The Bayes classifier crashes when a predictor cell holds a missing (null) value, because building the predictor key throws instead of handling it. Separately, setVariables accepts a refClass equal to the column count, which is one past the last column. Missing data should be tolerated, and out-of-range class columns should be rejected up front.

When the per-row predictor keys are built, each entry of pre is set to the hashCode of analysisData.getDataValue(i,predictor[k]). A missing value comes back as null, so that call throws a NullPointerException and the whole classification stops on one empty cell. I map null to 0 so a missing value becomes its own category and the rest of the row still counts. That can collide with a real value whose hash is 0, but collisions already exist between arbitrary values under hashCode. A test should put a null in a predictor column and check that the classifier runs.

The bound check in setVariables uses refClass>getColCount(), so refClass==getColCount() passes. Valid column indexes probably run from 0 to getColCount()-1, which makes that value one past the last column, and the next call, getColDataType(refClass), would then fail with an unclear error. Switching to >= makes it throw IndexOutOfBoundsException as intended. A test should check that exactly getColCount() is rejected and getColCount()-1 is still accepted.